The code has redundant leftovers that static analysis flags. There are casts that have no effect, a float cast applied to an expression that is already a float, and calls to App.get(getActivity()) whose result is discarded. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In PersonalFragment, the first income record is read twice, once for getTotalPrice and once for getBonus. Each time the element from getRecords().get(0) is cast to GetMerchantIncomeRecord.Records. The cast is probably redundant because the list is already typed that way, so the element should come back as Records without it. I still need to check that getRecords() returns a generic List<Records> and not a raw List, or the code will not compile once the cast is gone. The nearby code stays as it is: the size() > 0 guard, the boxed Long for perIncome, and the unboxed long for perBonus.

The same cleanup applies in other places. AnimUtils casts a float expression to float for no reason. Several fragments call App.get(getActivity()) and ignore the result, and the App import exists only for those calls. Before deleting those calls I should confirm that App.get has no side effect the fragments depend on, such as starting something up. No test can tell these changes apart. At most, I can check that the latest-income text and the withdraw and record requests behave as they do now.